TextLambda and its sibling lambda classes refer to the Compose runtime and Kotlin types by unclear short names (r_2, i3_2.b, core.Unit, functions.Function2). They should use the real library types, such as Composer and kotlin.Unit, so the code is readable and links correctly.

Today TextLambda's invoke casts its first argument to r_2 and reads the Integer changed argument without using it. It then calls RestaurantInfoRowsKt.DistanceText with the captured $text, the composer, and i3_2.b(1), and returns core.Unit.INSTANCE. The class also implements functions.Function2. These names do not match the Compose or Kotlin APIs, so it is unclear what they are. They probably won't resolve against the real runtime. From how they are used, r_2 is the Composer and i3_2.b is RecomposeScopeImplKt.updateChangedFlags.

I will only swap the imports and type names and keep the behaviour exactly the same. The literal 1 still goes through updateChangedFlags, the invoke argument stays ignored, and Unit.INSTANCE is still returned. The same renaming is needed across the other lambda classes in app.compose.lambdas2 and in app.compose.screens, so the whole set matches. A test should check that DistanceText receives the composer and updateChangedFlags(1), and that invoke returns Unit.INSTANCE.